The badge on the bottom bar's Reservations tab is wired to the wrong type. The tab-content lambda expects the old tab type, but the bottom bar's tabs are now a separate enum. The old name now refers to the main screen's analytics tracker, so the badge path no longer lines up with the tabs the bar passes in. It should take the bar's real tabs and keep showing the reservation count. The map view scope import also needs to point at the package the rest of this module uses.

The default branch of ComposeLambda, reached by tag 20, casts `first` to NavigationTab and compares it with NavigationTab.Reservations. The tag-20 constructor also takes a NavigationTab. The bottom bar's tabs now live in the BottomTab enum (Home, Reservations, Valvivik, Profile), and NavigationTab is now the analytics tracker class. So this lambda would be handed a BottomTab and fail the cast, or not match Reservations at all. BottomNavContent, UiActionLambda and ContentLambda already treat their items as BottomTab, so this file should follow. The simplest fix is to retype the constructor parameter, the cast and the Reservations comparison to BottomTab. I'd rather do that than add a mapping between the two types, because nothing else still uses NavigationTab as a tab.

The behaviour itself stays as it is. composer.S gets `intValue & 1` and whether the low two bits differ from 2. The badge is drawn only for Reservations when `number` is positive, and zero or a negative number shows the bare content. Callers that build tag 20 with a tab probably need a look to confirm they pass BottomTab.

The MapViewScope import also moves from `mapview` to `app.mapview`, matching the other files in app.map.camera. A test should show that BottomTab.Reservations with a positive number gets a badge, while other tabs, or a count of zero, render plain content.